The H5 QR parse task still calls the old QR-code and thread utilities. Those helpers now live under different packages with renamed methods. It should show the QR and schedule the three-minute refresh through the current utilities, so it stays consistent with the other QR views and keeps compiling.

Today BodyParseTask takes common.app.core.util.QrCodeUtil and ThreadUtil. When the H5 response has a non-empty URL, it applies the pop ad layout and marks the callback as loaded. It then draws the QR with showQr and queues refreshRunnable through scheduleDelayed, with a 3 * 60 * 1000 ms delay. The other QR views are moving to base.app.core.util.QrCodeUtil, whose displayQrCode takes the same image-view, URL, size and margin arguments. Their thread utility is now d.n.a.b0.ThreadUtil, with runOnMain and postDelayed. The package name d.n.a.b0 is unclear, but it is the one the neighbouring code uses. This class follows the same route: it swaps the two imports, calls displayQrCode, and calls postDelayed with the same runnable and delay. JsonUtil stays where it is.

The control flow doesn't change. An empty URL or an exception still takes the existing fallback path. I should check that postDelayed probably runs on the main handler and that it doesn't dedupe repeated posts differently from the old scheduling. If it does, each refresh could stack another runnable. A test should confirm that a valid URL loads the QR once and queues exactly one refresh three minutes later. It should also confirm that an empty URL schedules nothing.